When the send screen opens with an address passed in its arguments, the address field can come up empty instead of showing that address. The passed-in address should stay visible until the user types their own, so prefilled sends work.

Today `addressOrWalletId` merges the argument address from `sendExtra` with `addressOrWalletId2`, a `MutableStateFlow` that starts at "". A state flow emits its current value to every new collector, so the merge always receives that empty string as well as the argument address. Whichever one arrives last wins. When the empty string comes second, it overwrites the prefilled address. That contradicts the comment, which promises the argument address shows until `setAddress` is called.

I'll start the user flow at null and filter nulls out before merging. The seed then never reaches the merged flow, and only real user input can replace the argument address. I prefer this to dropping the first emission, because filtering says plainly that null means "nothing entered yet". An empty string the user types still passes through, so clearing the field keeps working. Any path that sets null on purpose would now be ignored, so the callers of `setAddress` still need a look. The comment should be updated to match. A test should open the screen with an argument address and check that the field shows it. It should then call `setAddress`, including with an empty string, and check that the value is replaced.